The video player screen configures its player and handles playback errors using bare string keys and unexplained negative integers such as -875574520, -2003 and -110. Nobody reading the error handler can tell which failure each branch covers, and a mistyped option key would fail silently. The option setup and the error switch should read in terms of the player SDK's own named option keys, decode modes and error codes, with playback behaviour left exactly as it is today: the same toasts, the same reconnect cases, and the same fallback from hardware to software decoding.

Right now the setup of mAVOptions passes raw strings like "timeout", "get-av-frame-timeout", "live-streaming", "delay-optimization" and "mediacodec" to setInteger. The mediaCodec intent extra defaults to a literal 0. In the error listener, the switch on errorCode matches opaque numbers. -875574520 stops the seek bar listener and shows the "not found" toast. -825242872 and -541478725 show toasts. -2003 turns hardware decoding off and reconnects. -2002, -2001, -110, -11 and -5 reconnect. -111 and -2 show toasts. This all works, but the meaning lives only in the toast text or in nothing at all.

The fix is to use the named constants the SDK already exposes on AVOptions and PLMediaPlayer. For options that means KEY_PREPARE_TIMEOUT, KEY_GET_AV_FRAME_TIMEOUT, KEY_LIVE_STREAMING, KEY_DELAY_OPTIMIZATION and KEY_MEDIACODEC, with MEDIA_CODEC_SW_DECODE for the 0 decode mode. For errors it means the ERROR_CODE_* constants: 404_NOT_FOUND, UNAUTHORIZED, EMPTY_PLAYLIST, HW_DECODE_FAILURE, READ_FRAME_TIMEOUT, PREPARE_TIMEOUT, CONNECTION_TIMEOUT, STREAM_DISCONNECTED, IO_ERROR, CONNECTION_REFUSED and INVALID_URI. I could define private constants in this activity instead, but that copies SDK values that could drift. Referencing the SDK is the honest source. I'm leaving "start-on-prepared" as a string for now. I'm not certain the SDK has a matching key, and I'd rather not guess one.

The main risk is an accidental change in behaviour. Each constant has to equal the literal it replaces. Otherwise a case quietly stops matching and falls through to default, or the compiler rejects duplicate case labels. I'll check each value against the SDK's declarations. The switch also needs them to be compile-time constants (static final primitives), or it won't build, so the build itself confirms that part. The intent default must stay software decode, since callers that send no extra currently get 0. The hardware-failure branch has to keep forcing software decode before it sets isNeedReconnect.

The live-streaming flag is still hard-coded to 0, so the delay-optimization branch never runs. I'm leaving that logic alone and only renaming its key. No other file should need changes. Any other activity that still uses literals is probably worth converting later, but that is a separate job.

A test, or at least a manual check, should confirm a few things. The configured AVOptions hold the same integer values under the same underlying keys as before. Each named error code sends the listener down the same branch as its old literal: the right toast, or isNeedReconnect set. The 404 case should still detach the seek bar listener. The hardware-decode failure should leave KEY_MEDIACODEC at the software value before reconnecting.